When the view binding or the select dialog has not been set up yet, screens such as the locker item list fail through a call to `T5.h_2.j("binding")`. Nobody reading the code or a crash report can tell from that name what the call does or which error it raises. Every place that guards a not-yet-initialized property should report the failure through the standard, self-describing uninitialized-property error. That way stack traces and code reviews make clear that a lateinit-style field was read too early. Behaviour when the binding is present must not change.

In `ItemListRefresher.run`, each branch reads `activity.binding` again before every view access. If it is null, the branch calls `T5.h_2.j("binding")` and then `throw null`. Case 0 does this before setting `filterText` to "전체", before filling `emptyTitleText` and `emptyMessageText`, before toggling `emptyLayout` between `View.VISIBLE` and `View.GONE` depending on whether `data` is empty, and before notifying the recycler. Cases 1 and 2 follow the same pattern with their own labels. The later branches check `displayList` or `otherItems` instead. The guard itself is sound. The problem is that `h_2.j` has an unclear name. A reader has to go find it to learn that it throws, and the comment in `CouponPanelClickListener` has to explain exactly that.

The fix is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same property name string. The name states both what happens and why: a property that should have been initialized was read while still null. The exception type it raises probably matches what a Kotlin lateinit access produces, so crash reports become recognisable. I will use the fully qualified name inline in this file, as in most of the sibling classes. Where a file imports `T5.h_2` directly, like `CouponPanelClickListener`, I will replace that import with one for `Intrinsics`.

The code suggests some alternatives. One is `Objects.requireNonNull(activity.binding, "binding")`, but that throws a NullPointerException, which changes the exception type callers and logs see. Another is a small local helper, which would just be a second unclear wrapper. A third is hoisting a single null check to the top of each case. That is tidier, but it changes when the check happens relative to the text and list updates between reads. I am keeping the structure as it is and only making the failing call self-describing.

The `throw null` after each call stays. The compiler cannot know the helper never returns, and without that statement the null path would fall through to a dereference. The string argument must stay exactly "binding" in this file. In `ItemListClickListener` it must stay "selectDialog", because the message names the property. I will also need to confirm that the Kotlin runtime classes are available in the build. That is probably already the case, since other classes seem to rely on them, but it needs a look.

The same replacement has to happen everywhere `h_2.j` guards a property: the shop click listener and shop task runnable, the panel state handler, the lesson info updater, the coupon panel listener, and other files not yet touched. After that, `T5.h_2.j` may have no callers left. I will check whether anything else still uses it before deciding whether it stays.

A test should cover both paths. First, construct the refresher for each case type against an activity whose `binding` is null. Assert that `run()` throws an `UninitializedPropertyAccessException` whose message mentions "binding", and not a NullPointerException. Second, with a binding set, assert the unchanged visible outcome: `filterText` shows "전체" for case 0, `emptyLayout` is visible when the filtered list is empty and gone otherwise, and the recycler is notified. A similar check on `ItemListClickListener` should confirm that the message names "selectDialog".